RecentViewModel in the profile feature no longer compiles. It imports safeSubscribe from an extensions package that is gone, and onLoadMoreNeeded is declared open rather than overriding the LoadMoreViewModel contract. The screen should build and page through recent videos again, consistent with the other profile view models.

RecentViewModel still imports safeSubscribe from app.core.shared.common.extensions. The helpers now live in app.extensions, and the other view models (Watchlist, Subscription, Notification, and others) point there too. The use case `execute` call is probably an extension function in app.usecase, so it needs an explicit import of app.usecase.execute or it won't resolve. I'll repoint the safeSubscribe import and add that one rather than keep a local wrapper, so every view model uses the same source.

onLoadMoreNeeded is marked `open fun`. LoadMoreViewModel probably declares onLoadMoreNeeded now, since the sibling classes switch to `override`. Keeping `open` would either clash with the base member or leave the paging hook unreachable through the base type, so I'm making it `override`. The body stays as it is: loadMoreLiveData on contentLiveData, with getRecentVideos.run given the cursor.

A test should check two things: that calling onLoadMoreNeeded through a LoadMoreViewModel reference asks for the next page with the current cursor, and that the initial load still reaches contentLiveData.